The instant-task screen and its task dialog send their network requests with bare numeric operation codes such as 21, 9, 35, 91, 6, 34, 103 and 19. The same numbers are matched again in the response handlers. Nothing ties a request's number to the case that handles its reply, and comments have to explain what each number means. We want every request and its matching response branch to name its operation meaningfully, so that readers can follow the flow and a mistyped or colliding code is less likely. Behaviour must not change.

Right now InstantTaskFragment calls GlobalApplication.HttpClient.set_BackError with the literal 21 for "myjstask" and 9 for "insurechallenge". Httpback.onSuccess then switches on op_code with case 9 and case 21 to pick the claim branch or the task-list branch. FindTaskDialog does the same thing with 35, 91, 6, 34, 103 and 19. The only link between a request and its handler is a number typed twice, in two places, and the comments beside those numbers carry the meaning.

I'll give each operation a named int in a shared HttpConstants class in the utill package, next to GlobalApplication and Constants. I'm choosing a separate holder over adding to Constants so the request codes stay together and apart from unrelated settings. Each value has to be a compile-time constant (static final int) because it is used as a switch case label. I could have used an enum, but set_BackError takes an int, and changing that signature would affect every caller. Every value must equal the old literal exactly. The existing callback routing, and anything else that might still send or match the raw numbers, probably relies on them.

Both the request sites and the case labels need the new names, in the fragment and in the dialog. I'm leaving the dialog's case 90 as it is, since no request here names it. A test should show that each constant still has its old number, that the named operations don't collide, and that a status-0 reply for the task list and one for the claim still go to the same branches as before.